The remote-config fetch-interval setup in the themes code is typed against unclear names like n_2.b_2 and a setter d. Readers can't tell what it configures or which Firebase API it relies on. It should use the real FirebaseRemoteConfigSettings types so its intent is plain, with no change in behaviour.

Right now FetchIntervalConfigurer's invoke casts its argument to n_2.b_2, and applySettings calls settings.d(3600L), with only a comment saying 3600 seconds is one hour. Nothing in the types says this is a Firebase Remote Config settings builder or that d sets the minimum fetch interval. Its counterpart in RemoteConfigKt.buildRemoteConfig uses the same unclear names to build and pass that builder. I'm switching both places together to FirebaseRemoteConfigSettings.Builder, setMinimumFetchIntervalInSeconds, Function1/Unit and Intrinsics, so the lambda's parameter type matches what buildRemoteConfig passes in. A wrapper that just gave the old names better labels would hide the real API, so I'm not taking that route.

Behaviour should stay the same. invoke still throws ClassCastException for a wrong argument and returns Unit.INSTANCE, and the interval stays 3600L. Other callers of applySettings or buildRemoteConfig probably need the same type update, and I still need to check them. A test should build settings through buildRemoteConfig with this configurer and assert that the minimum fetch interval is 3600 seconds.